The codebase uses two names for the same single-value callback. Some code uses ValueCallback2, and some uses the plain ValueCallback. The gift panel, the room payment and admin helpers, the permission wrappers, the chat keyboard interfaces and several dialogs all take ValueCallback2<Boolean> or ValueCallback2<GiftBean>. The gift panel also imports the EventBus Subscribe annotation under an alias. Because of this, callers have to know which variant a given API expects. We want every one of these call sites to use ValueCallback and the plain @Subscribe annotation, with no change in behaviour.

In GiftPanelFragment, popAction and onSelectGiftChange are typed as ValueCallback2, and so are their setters setPopAction and setOnSelectGiftChange. The other room and chat code I'm touching also passes callbacks as ValueCallback2<Boolean>: canPayOnSuccess/canPayOnFailure, reportPaySuccess/reportPayFailure, cancelAdminSuccess/cancelAdminFail, the three PermissionService callback wrappers, requestMicPermission in LantaRenContext, verifyPermission and checkPermission in the keyboard interfaces, ChatGiftGreetingDialog's onDismiss, and SeatViewHolder.checkPermission. Every body I see that uses the callback calls `callback.call(value)`. That suggests ValueCallback exposes the same single-argument call, but I still need to confirm this in app.event.callback before swapping the type. The fragment also imports Subscribe as EventSubscriber, which makes onExchangeCoinsSuccessEvent harder to recognise as an EventBus handler.

The fix is to change each type to ValueCallback, keeping the generic argument and nullability exactly as they are. verifyPermission stays nullable and checkPermission stays non-null, and the doc comments call out that difference. I'm not adding a typealias or adapter to bridge the two names, because that would keep both spellings alive, and ending that split is the goal. Switching the alias to the plain Subscribe import only changes the name; the annotation type is unchanged, so EventBus registration is unaffected.

Because these are public signatures, every implementer of LantaRenContext, ChatKeyboardActions and ChatKeyboardEvents has to change too. So does every caller of setPopAction and setOnSelectGiftChange. If callers pass lambdas, I need to check that SAM conversion still works against ValueCallback, which depends on whether it is a Java interface or a Kotlin fun interface. The compiler will find any call site I miss. For tests, I'd check that canPayOnSuccess delivers true, that canPayOnFailure and reportPayFailure deliver false, and that cancelAdminFail still calls a non-null callback with false after the toast. I'd also check that the exchange-coins event still reaches its subscriber.